Dragging the fast scroller thumb should jump the reader to the matching page and refresh the attached view. Right now this code doesn't compile against the jump-params builders and the attached-view manager. That breaks the build and leaves fast scrolling unusable, so it needs fixing.

In the drag handler, FastScroller casts the result of new PageJumpParams.Builder().setPageNum(currentPageNum) straight to PageJumpParams. But setPageNum returns the Builder, not the params. The cast is wrong: PageJumpParams.Builder and PageJumpParams are unrelated final classes, so the cast cannot compile. The right move is to finish the chain with build(), which returns the PageJumpParams the builder filled in. Since PageJumpParams.Builder overrides setPageNum to return its own type, no cast is needed anywhere in the chain. PageReadMgr probably needs the same cleanup, because it casts the builder result before calling setScaleMode.

After the jump, the code refreshes the attached view through getCurrentView() and refresh(). I'm switching both the null check and the call to getAttachedView() and refreshView(). The call sites should match what AttachedViewMgr and its view type expose, but I still need to confirm those names there. A test should drag the thumb and check that startJump receives params whose getPageNum equals currentPageNum. It should also check that the refresh is skipped when there is no attached view.